After the billing manager is disposed, background work already in flight can still run. A valid-order repair pass that was queued, or is part-way through its loop, keeps going after the timer is cancelled and the database and client are closed. The retry tick can also crash or act on a purchase that vanished mid-check, because the pending purchase is cleared once a consume or acknowledge succeeds. Nothing should touch the database or billing client after dispose, and the retry should act on one consistent purchase.

The retry runnable checks mPurchase for null and then reads it twice more: once to get the first product id and look it up in GooglePaySub.subs, and once to pass it on to acknowledgeNonConsumablePurchasesAsync or handleConsumablePurchasesAsync. A successful consume or acknowledge may clear that field in the meantime. A read after the null check can then throw, or hand null onward. I will copy the field into a local once and use only the local. That is simpler than locking, and acting on a purchase that has just completed is harmless next to a crash.

The valid-order pass runs on ThreadPoolManager.SINGLE_EXECUTOR. dispose cancels mTimer, but a pass queued before that still reaches queryValidOrders. A pass already inside the loop also continues after its 3000 ms SystemClock.sleep. Both can then use a closed database or client. I will treat a null mTimer as the disposed signal. The pass checks it on entry and again right after each sleep, which is the window where dispose most likely lands. I will also update the dispose javadoc to cover queued and sleeping passes.

This is not a strict guarantee. A check can pass just before dispose runs, and whether mTimer is volatile, or set to null inside dispose, still needs a look. It narrows the window without adding new state.

A test should dispose while a pass sleeps and confirm no further database or verification call happens. It should also run a retry tick while mPurchase is cleared concurrently and confirm no exception and a single consistent purchase.